The PlayerTurn indicator's public methods use unclear parameter names. The constructor takes ww, hh and turnOnn, and changeTurn also takes turnOnn. Anyone reading a call site or the Javadoc has to guess what they mean. The parameters should have descriptive names, and the doc comment should say the same thing in plain words. Behaviour must not change, and neither should any caller.

Today the PlayerTurn constructor multiplies ww and hh by AppSettings.getWorldSizeRatio() to get rw and rh. It then attaches either turnOn or turnOff depending on turnOnn. changeTurn detaches both groups and re-adds the one selected by its turnOnn argument. The logic is fine. The problem is only the names: "turnOnn" reads like a typo of a field, and ww/hh tell nothing. The same sweep is renaming cryptic names in other classes, such as UndoCounter's ww/hh and the GameListener parameters, so PlayerTurn should match.

I'm renaming ww/hh to width/height and turnOnn to isOn in both the constructor and changeTurn, and updating the Javadoc example to use the new names. Using width and height as parameters shadows no field inside the constructor, because libGDX's Actor declares its width and height fields package-private, so PlayerTurn does not inherit them. That is harmless here because the body only reads the parameters to compute rw and rh and then calls setSize. I'll keep the rw and rh locals as they are. Java parameter names aren't part of the signature, so callers like WorldGameLayer's new PlayerTurn(80, 80, ...) and any changeTurn calls need no edits. No new test is needed beyond confirming the project still compiles and that the indicator shows exactly one state after changeTurn.